In the progress-jobs tests, looking up the current screen fragment fails when the activity is started from a link. The screen the link points to can appear only after the app's first screen has loaded. Tests that open a screen through a link should find that screen reliably and not fail on timing.

Right now `shown()` takes `supportFragmentManager.fragments`, filters it to type T and calls `last()`, with nothing waiting first. The launch helper does call `settleUntil()` after setup. That can still return before the fragment a link opens exists, because the app's first screen loads and only then is the link's screen opened. When nothing of type T is there yet, `last()` throws and the test fails for no reason tied to the behaviour under test.

I'm going to make `shown()` first call `settleUntil` with the condition that some fragment of type T is present, and only then return the last one. Putting the wait in the lookup means every caller gets it. Tweaking each launch site would not cover that. When the fragment is already there, the wait should end straight away. Several T instances still resolve to the last one. A test should pin down that a link-opened screen is returned once it appears.